The protocol constants class relies on helper types from a package called `unnamed` for its pair, list and map needs. The pair type is called `FloatPair` even though it holds integer resolutions and string/value map entries. The protocol package should use the standard Kotlin runtime types like the rest of the protocol code.

The three helpers (audio playback capabilities, the allowed webcam formats, and the USB webcam frame header) are instance methods on a class whose constructor is private. Callers should be able to call them directly on the class. Their results must not change.

Today `AnyDisplayConstants` builds its webcam format list with `CollectionUtilsKt.listOf` over `FloatPair` objects holding integer width/height values. `audioPlaybackCapabilities` builds its map with `MapFactory.mapOf` over `FloatPair` entries pairing string keys with a Boolean and an int. The name `FloatPair` is misleading for what it carries, and it is unclear what these `unnamed` helpers promise beyond what the standard library does. The other protocol classes, such as `LicenseModules`, `CameraFrameRate` and `ServerAddressResolver`, are moving to `kotlin.collections`, `kotlin.text` and `kotlin.Pair` at the same time. I want this file to match them.

The direct swap is `kotlin.Pair` plus `CollectionsKt.listOf` and `MapsKt.mapOf`. These keep the same array-argument call shape, so the call sites barely change. I'll use the raw `Pair` type, as the neighbouring code does, rather than adding generic parameters that would complicate every caller. The six resolutions must keep their order: 640x480, 854x480, 1280x720, 1920x1080, 2560x1440, 3840x2160. The capabilities map must still contain `supportsAudioPlayback` set to true and `audioProtocolVersion` set to 1. `getWEBCAM_ALLOWED_FORMATS` still returns the shared list itself, not a copy.

The methods hold no state and the constructor is private, so I'm making `audioPlaybackCapabilities`, `getWEBCAM_ALLOWED_FORMATS` and `usbWebcamFrameHeader` static. The header logic itself stays as it is: it writes the magic value `WEBCAM_USB_MAGIC` (172), a keyframe byte, the low two bits of `sps`, a zero byte, and then the length as four big-endian bytes. Callers that read the pairs through `FloatPair` accessors will probably need to move to `Pair`'s `getFirst`/`getSecond`. Any call site that goes through an instance still needs a look so it can become a plain static call.

Tests should pin down a few behaviours. A header built from length 300, keyframe true and sps 5 must give AC 01 01 00 00 00 01 2C. A length with the top bit set must shift correctly, which the unsigned `>>>` shift handles. The formats list must have six entries in the order above, with integer components. The capabilities map must contain exactly those two keys and values.